Spoken output is requested all over the app through a helper whose name is unclear, `C.a` in `b.b.h.a`. Callers also pass a bare magic number, 100, when they want the TTS engine dropped instead of text spoken. Readers of the voice modules, dialogs and services can't tell what these calls do. Speech requests should read clearly at every call site, and the "remove engine" case should be named rather than hard-coded. Behaviour must stay the same.

Today every voice action, including the notification reader, time, media, call/text items and the menu handler in `MainHandlerService`, speaks by calling `C.a(context, uuid, text, type)`. Nothing in that name says it queues a TTS request. In this file the type passed is always 0. Elsewhere, `EditTtsDialog` and `TTSChooserActivity` pass 100, and `TTSService`'s receiver checks `type != 100` to decide between calling `speak2` and dropping the engine. That contract exists only as a comment. I'll route all callers through a readably named entry point in `app.tts` next to `UuidRecord` and `TtsProgressListener`. I'll also give the 100 a named constant, shared by the senders and the service, so the two sides can't drift apart.

Renaming in place inside `b.b.h.a` would still leave an unclear package, so I'd rather put the helper with the other TTS classes. This is a mechanical swap. Argument order and values stay identical, including `Toast.LENGTH_SHORT` in `MainHandlerService` and 0 here. Each file that calls `C.a` needs its `C` import dropped and the new import added. I also need to check that no caller of `C.a` is left, which means searching the whole project, not just these files. A test should confirm that a normal type still reaches `speak2`, and that the drop-engine type still removes the engine and does not speak the empty string.